After a document post is uploaded from the background upload service, the gallery keeps showing its placeholder for that document rather than the real post. Once the upload succeeds, the gallery should replace the placeholder with the newly created post, so users see their upload appear without reloading.

Today, on the new-post path, the upload service runs the create call synchronously and returns whether the body is non-null and reports success. Nothing else gets the result. The gallery put up a placeholder for the document when the upload started, and it has no way of learning that the post now exists or what its data looks like. The fix is to tell it through the EventBus. The gallery already keys its placeholder by the document's uri, and the intent carries that uri as ARG_DOC_URI. So I post a PostDeletedEvent with that uri, the returned post from response.body().getData(), and true. The gallery subscriber probably reads the flag as "replace" rather than "remove"; I should confirm that.

The event is posted only after the null and success checks, so a failed upload leaves the placeholder in place and the method still returns false. The edit path has no placeholder and stays as it is. A test should cover two cases. On success, exactly one event goes out, with the right uri and the post data. On a null body or a failure result, no event goes out.